The full-screen loader names in our ad adapters do not say what they load. In TouTiaoAdAdapter, loadFullScreenFeed actually loads a full-screen video (its doc comment says 全屏视频广告), while the full-screen feed loader is called loadInfoFeedAd. GdtHelper.loadFullScreenAd loads an interstitial, and BaiduSspManager.loadFullScreenExpressAd is the SSP full-screen video path. Because of this, readers of the waterfall and backup code easily mix up the video and feed branches. These names are public and called from many places, so I want them to describe the ad format they load. Behaviour must not change.

Today the full-screen dispatch code in SlotFetcher, WaterfallVideoAdBackup and FullScreenBackupLoader routes each source to adapter methods whose names mislead. For tt, the video branch calls TouTiaoAdAdapter.loadFullScreenFeed, although that method's Javadoc reads 全屏视频广告, which is full-screen video. The feed branch calls loadInfoFeedAd, whose Javadoc reads 全屏信息流广告, which is full-screen feed. For gdt, loadFullScreenAd is the interstitial path. For ssp, loadFullScreenExpressAd is what we call on the full-screen video path. The ks and smb loaders, loadFullScreenVideoAd2 and SigmobAdapter.loadFullScreenVideoAd, already carry clear names, so I leave them alone.

The problem is naming only, so the fix is a pure rename. The new names are loadFullScreenVideo and loadFullScreenFeedAd on TouTiaoAdAdapter, loadFullScreenInterstitialAd on GdtHelper, and loadFullScreenVideoAd on BaiduSspManager. One alternative is to add well-named wrappers and deprecate the old methods. That would leave two names for the same path, which is exactly the confusion I want to remove. These are internal static entry points, so a straight rename with every caller updated is cleaner. The method bodies stay untouched, including the null-request early return and the BaiduSspManager comment about the 60006 and 60001 codes.

The swap on the tt side needs care. The old name loadFullScreenFeed must become the video name, and loadInfoFeedAd becomes the feed name. If I did this as two blind find-and-replaces in the wrong order, the two loaders could swap meaning. I will rename by symbol, not by text. Then I will check that each call site keeps its branch. The feed branches in SlotFetcher and WaterfallVideoAdBackup should call loadFullScreenFeedAd. The fs branches and their unknown-source fallbacks should call loadFullScreenVideo. There are probably other callers in files I haven't opened yet, so I'll let the compiler find any I miss.

The UnionFullScreenVideoAdImplTest also has to follow the rename, and it pins down the behaviour that must survive. In ttFullScreenVideoPlaysToCloseWithTheRewardDecision, the tt video loader plays through show, complete, reward:false and close. In ttFullScreenLoadsReportNoFillOnlyWithoutAnAdAndTellTheFullScreenListenerOfAFailure, both tt loaders are checked on their confme/event reporting. The null-slot case checks that both tt loaders hand 60006 to the listener. The gdt interstitial test goes through loadFullScreenInterstitialAd. The ks, Baidu and Sigmob interstitial test runs the renamed Baidu video loader. The feed-dialog test uses loadFullScreenFeedAd for tt. I only swap the names in these tests and keep every assertion as it is. If the same events and codes still come out, the rename has not moved any call to the wrong loader.